The ice shell restraint handler tracks which shells hold each target, but other systems cannot ask it anything. A permafrost domain core needs to keep the targets it has frozen in step with itself. While it runs, their shells' age should follow the core. When the domain ends, each of those targets should be released together. Other code also needs a way to list the live ice shells holding a given target in a level, and to tell whether a live permafrost shell holds a target.

Today the handler keeps a RESTRAINTS map from target UUID to a Restraint, and each Restraint holds a shells map of controller entities. Everything in it is internal bookkeeping. It applies and restores the mob's no-AI baseline (baselineNoAi), and no public way exists to read which shells hold a target. The domain core and other callers need that view. Rather than expose the Restraint or its map, I'll add small static queries that walk restraint.shells.values() and keep only live IceShellEntity instances. Live means not m_213877_(), the removed check.

The first query, for callers that work with a level, also requires ice.m_9236_() == level. A stale shell in another dimension should never be returned. Null level or target, or a target with no restraint, gives an empty list and no null. The doc says "oldest first", so I need to check that the shells map keeps insertion order. It is probably a LinkedHashMap; if it is a plain HashMap, that claim is wrong. A private helper filters on isPermafrostShell(). Three public calls build on it: one checks whether any permafrost shell is active, one syncs each shell's age from the core, and one has each shell complete and release. Both of those last two methods live on IceShellEntity, which has to gain them alongside this.

One edge case matters here. completePermafrostFromCore probably ends up releasing the restraint and so changes restraint.shells. I collect the shells into a list first and iterate that list, not the live map, to avoid a ConcurrentModificationException. Tests should cover these cases:
- an empty result for an unrestrained target;
- a result that excludes removed shells and shells from another level;
- permafrost filtering that ignores ordinary shells;
- clearing that releases the target's AI baseline without throwing.